When a CoordinatorLayout dispatches window insets, a child that fits system windows and has a Behavior never gets a chance to handle or consume them. The loop just stops on an unrelated check. Children's behaviors should receive the insets, and dispatch should stop only once they are consumed.

Inside the loop over the coordinatorLayout's children, the current code looks only at children where getFitsSystemWindows() is true. It breaks out when the child's LayoutParams carry a non-null Behavior and impl.m() returns true. I'm not sure what impl.m() represents. Either way, the behavior is never asked to handle the insets. The loop can exit without any child seeing them, and the insets pass through unchanged. That is the bug: behaviors that need to react to system window insets get skipped.

The fix is to take the Behavior once and, when it is non-null, assign the result of behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) back to insets. The loop should break only when insets.isConsumed() is true. The next behavior then sees whatever the previous one left. Children without a behavior, or ones that don't fit system windows, are still skipped. I should check that the caller uses the updated insets after the loop. A test should show that a fitting child's behavior receives the insets and that a consuming behavior stops later children from being called.